The shared accessor `getProgressDialog()` on the base activity returns a message/alert panel, not a progress dialog, and the same holds for the splash screen's `getDialog()`. Those names mislead anyone reading the screens that already use a separate loading dialog. They should be renamed to describe the panel, with no change in behaviour.

In `BaseFragmentActivity`, `getProgressDialog()` lazily builds a `com.a.a.a` via `makeText(this, "", STYLE_ALERT)`. That object is an alert-style text panel. Callers attach it to `parent_ll` and pass it into `AppUtils.checkNetwork` and `checkResult` so errors can be shown. Meanwhile this password-retrieve screen also shows a real `pgDialog`, and other screens use `getLoadingDialog()`. Having two things called "dialog" invites confusion. I'm renaming the accessor and its backing field to `getMessagePanel()`/`messagePanel`, and doing the same for the private accessor and field in `SplashActivity`. While I'm there, I'm replacing the magic 14 in `onDestroy` with `VERSION_CODES.ICE_CREAM_SANDWICH`.

Because the base method is `public final`, every caller breaks at compile time until it is updated. That covers this activity's `attachTo` and `checkNetwork` calls, the other form activities, `LoginAcitvity`, and the callbacks (`RetrieveCallback`, `RegisterCallback`, `LogoutCallback` and others). The compile errors act as the checklist. Nothing changes at runtime, so a build plus a smoke check that the network-error panel still appears inside `parent_ll` is enough.